When the SDK logs in on its own during initialisation, no login callback has been registered yet. The success path already reports to the init callback, but the failure paths do not. These include a JSON parse error, a login with no authorisation token, and a failed verification. Those failures go to the login callback, which is null, so the game either never hears about the failure or crashes. Every outcome of the auto-login should reach the init callback. An error passed through the shared error handler should also carry status -1.

In the login handler, the success branch already checks whether loginCallBack is null and sends the result to initCallBack if it is. The comment there says a null loginCallBack means the login came from the auto-login in init. The failure paths skip that check. The JSONException catch calls onError with loginCallBack. The "登录成功，但未获取到用户授权Token" branch calls onResponse(loginCallBack). In the msg.what == 4 block, the error path and the outer catch both call loginCallBack.onError directly, which throws a NullPointerException when nothing is registered. The non-zero arg1 branch calls onResponse(loginCallBack). So during auto-login every failure is lost or crashes.

I'll apply the same fallback at each of these call sites, loginCallBack == null ? initCallBack : loginCallBack, so the routing matches the success branch. Clearing or reassigning loginCallBack in init would be a broader change and could interfere with a later explicit login, so I'm not doing that. I'll also update the comment so it covers the failure cases. Separately, onError never sets the head's status. It can go out carrying whatever an earlier response left there. I'll set head.setStatus(-1) before filling in the error message, request code and code, and update its doc comment to say the head carries -1.

Tests need a clean starting point. SDKKitCore is a singleton, so loginCallBack can survive from one test to the next and hide the null path. The shared test base should reset that field to null before each test, the way a fresh process starts. A test should then drive an auto-login through init with the server returning no token and with a failed verification. It should check that initCallBack receives a -1 status and that nothing throws. Where onError is reached, the test should check the head's status is -1.